The dialog-building code in this activity is inconsistent and noisy. Some dialog builders spell out the full package name of the AlertDialog builder type, others use the short name, and a couple of dialogs declare their variable on one line and assign it on the next. This makes the file harder to read and suggests the dialogs might use different AlertDialog classes when they do not. The dialog code should read uniformly with the short type name and single-line declarations, with every dialog behaving exactly as it does now.

Several methods build dialogs the same way. They inflate a view, make a builder with setView, call create, then show and set cancelability. Some declare the builder as androidx.appcompat.app.AlertDialog.Builder while the right-hand side is new AlertDialog.Builder(this). The very next line assigns alert.create() to a plain AlertDialog. That only compiles if the short name AlertDialog already resolves to the androidx class, so the long name adds nothing and wrongly hints that two AlertDialog classes are in play. Two other dialog methods write "AlertDialog alertDialog;" and then "alertDialog = alert.create();" for no reason.

I'm replacing every spelled-out androidx.appcompat.app.AlertDialog.Builder with AlertDialog.Builder. I'm also joining the split declaration and assignment into one line. I'm not changing the import to make AlertDialog point somewhere else. Switching to the framework android.app.AlertDialog would change theming, and it would break the assignments that already rely on the androidx type. Since the short name already resolves to the androidx class, nothing compiles differently. The final modifiers stay where they are. So do the setCancelable values: false on the first-launch dialog, true on the back confirmation.

The same cleanup belongs in the neighbouring activities. In Main4Activity the final alertLogo has the same split declaration and gets merged. In AnaMenu, two methods assign an anonymous CountDownTimer to a local named timer that is never used, so that name can go. I still need to check that each of those timers is actually started after construction. The anonymous subclass needs its start call kept, or the 50 ms action in onFinish would never run.

This is meant to change no behavior, so a successful build is the main check. A quick manual pass should open each affected dialog. The first-launch dialog should still only close through its button and start ads as before. The team dialog should still not be cancelable, the two-layout dialog and the back confirmation should still be cancelable, and the AnaMenu transitions should still fire.